In the order list grouping code, the per-group buffer is called `sortedCategories`, but it holds the items and placeholder belonging to one category, not a list of categories. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

Inside the `sortedMap.forEach` loop over category and articles, the code adds a Header to `itemList` directly when the category is non-null. It then fills a local mutable list called `sortedCategories`. For each article that passes the checks it adds an `OrderListItem.Item` carrying the resolved Existing or Missing bundle type. When the category is null and the else branch is taken, it adds `OrderListItem.PlaceHolder`. Finally it appends the whole local list to `itemList`. That local list never holds categories and sorts nothing. It only buffers one category's entries, so the name makes the block harder to follow next to the header logic.

I'll rename it to `categoryItems` and change nothing else. The list type, the branch conditions and the `addAll(...toList())` call all stay as they are. The variable is local to the lambda, so no other file depends on the name. The other small renames in this pass are independent and touch only their own local names. No new test is needed, but the existing tests for list assembly should still pass: headers, items and placeholders come out in the same order as before.